When a cell value in an order-influencing column changes for a row that is already listed, the table container can list that row a second time. Each row should appear in the row order exactly once, no matter how often its values are updated.

When influenceRowOrder is set, the put path stores the value and then binary-searches rowList with a comparator built on the freshly stored data in column col. It inserts at -idx - 1 only when idx is negative. Rows are never moved once listed, so after a later value change the row sits at a position that no longer matches the comparator. The binary search then probably fails to land on it and returns a negative index, and the same row is inserted again at a new spot. The existing comment already says rows are not reordered on change. It fails to note that this also breaks the duplicate check.

I'm keeping the insert-only design rather than removing and reinserting the row, since the comment treats "never moved" as intended. The only addition is a rowList.contains(row) guard before inserting. That is a linear scan, but only on the miss path. A test should store a value for a row, change it so the row would sort elsewhere, and assert that rowList holds the row exactly once and keeps its original position.